On the exit screen, pressing back does nothing when no interstitial is loaded. The exit dialog only appears after the ad is dismissed, or when the ad fails to load, and a failed load can pop the dialog up before the user ever presses back. Back should show the ad when one is ready and otherwise open the exit dialog right away. The screen should also stop holding its ads once it is destroyed.

Right now onBackPressed only calls interstitialAd.show() when the ad is non-null and isAdLoaded(). Otherwise it does nothing, so while the ad is still loading, back is a dead key. The onError callback calls showExitDialog() itself, so a failed load opens the exit dialog on its own, maybe long before back is pressed. I want the dialog tied to the back press alone. The simplest way is an else branch in onBackPressed that calls showExitDialog(), with onError left empty. A failed load then means isAdLoaded() is false, and back goes straight to the dialog. Dismissal still opens the dialog through the existing dismiss path, which I'm leaving as it is. That gives one trigger per case and no unprompted dialog. I'm also updating the class comment to match.

Separately, the banner and the interstitial's listener keep a reference to the activity. So I'm adding onDestroy to destroy bannerAd and interstitialAd, each null-checked, and then call super. The other ad-bearing activities get the same method. Tests should check three things: back with no loaded ad shows the dialog, a load error alone shows nothing, and back with a loaded ad shows the ad.